The application class calls its app-open ad manager `adConfig`, which hides what the field is and is easily mixed up with the nearby Adjust config. The Adjust environment is also passed as a bare string literal. Both should read clearly and be checked by the compiler.

In `BEBaseApplicationWithAds`, the property `adConfig` holds an `AppOpenAdManager?`, yet its name suggests a configuration object. In `onCreate` a local `adjustConfig` is built for the Adjust SDK, so the two names invite confusion. I'll rename the property to `appOpenAdManager` to match its type. Since it is a public `var`, every reader and writer elsewhere, probably subclasses or the lifecycle callbacks, has to follow the rename, and I still need to search the project for uses of `adConfig`. The same constructor passes the environment as the raw `"production"` string. I'll replace it with `AdjustConfig.ENVIRONMENT_PRODUCTION`, which the SDK exposes for this purpose.

This is part of a wider cleanup of magic strings. Other files swap `"input_method"` for `Context.INPUT_METHOD_SERVICE`. Behaviour should not change. The log level stays `LogLevel.WARN`, and `Adjust.onCreate` is still called with the config. A build plus a check that app-open ads still load and show is enough to confirm it.